When a file download fails partway (for example, the destination folder cannot be created or the write fails), the callback currently hands a null file to the success handler. A failed download should reach the failure callback with its exception, so callers don't mistake it for success.

Right now the file-saving parse path catches any exception while writing, prints the stack trace, and returns null. postResponse then calls parseResponse and posts whatever comes back to the main thread, so the success path runs with a null file. A missing folder (mkdirs's result is ignored) or a stream error is therefore hidden from callers, who have to null-check to notice anything went wrong.

I'll have the catch block rethrow the exception wrapped in a RuntimeException, keeping the stack trace print. In postResponse I'll wrap parseResponse in a try, and on a RuntimeException call postFailure with the call and exception, then return without posting success. This keeps parsing off the main thread and reuses the existing failure channel rather than adding a new result type. The finally block still closes the body and streams. I'll update the mkdirs comment to match. A test should point the destination at an unwritable path and assert the failure callback fires with the cause, and that success does not fire. It should also check that other parse implementations throwing RuntimeException now route to failure.